The ad wrappers that extend the shared bidding-ad base class, including the Kuaishou interstitial wrapper, still read the callback through the old field name. The base class's callback field is getting a new name, so every static callback getter in these wrappers must read the field under its new name. Until then the wrappers will not compile, or will read the wrong thing. Each getter, for click, show, dismiss, skip, loaded and the check variants, should keep returning the same callback object the base class holds. The timing check around each read should behave exactly as it does now.

Today KsInterstitialAdWrapper has a set of static accessors: getClickCallback, getShowCallback, getDismissCallback, getSkipCallback and getLoadedCallback, plus the check variants getClickCheckCallback, getShowCheckCallback, getLoadCheckCallback, getDismissCheckCallback and getSkipCheckCallback. Every one has the same body. It notes the current time, reads the wrapper's `listener` field into an AdCallback2 local, and measures the elapsed milliseconds. If that exceeds 1712037132216L it prints the value joined with a StringDecoder.decode call on two empty byte arrays. Then it returns the callback. The field is not declared in this class. It comes from KsRewardBiddingAd, which the class extends.

The need comes from the base class. The same pattern appears in FeedAdLoader2, KsSplashAd and KsRewardVideoAdapter, all subclasses of KsRewardBiddingAd. Each is moving from `listener` to `adListener` together with this class. So the field on KsRewardBiddingAd is probably being renamed to `adListener`, and every subclass that touches it by name must follow. I still need to confirm in the base class that the rename is what is happening, and that it is a plain rename rather than a second field beside the old one. If both fields existed, changing the reads here would be a behaviour change, not a mechanical fix.

I am keeping the change to a direct field-name substitution. Each accessor stays as it is, with its own timing block, and no shared helper replaces them. The timing wrapper and its threshold are an odd convention whose purpose is unclear to me. Every one of these classes repeats it with its own constant: 1712037132216L here, 1712037132213L in FeedAdLoader2, 1712037132215L in KsSplashAd and 1712037132210L in KsRewardVideoAdapter. Folding that into a base-class getter would be a much larger refactor than the rename needs. It would also change the structure of ten methods here and many more in the sibling classes. Keeping the timing code untouched means the only behavioural question is which field gets read.

The main edge case is shadowing. If KsInterstitialAdWrapper, or a class between it and KsRewardBiddingAd, declared its own `listener` or `adListener`, the qualified access `ksInterstitialAdWrapper.adListener` would resolve to the nearest declaration. It might not reach the base-class field. I need to check that neither name is redeclared in this hierarchy. Visibility is another point. The accessors are static methods reading an instance field through a parameter, so the renamed field must stay accessible from this package or subclass. Null is not a new concern. Each getter returns whatever is stored, null included, just as now.

Beyond this file and the three siblings, other classes probably read the field by its old name too. The wider change covers more files. After renaming I will search the whole project for remaining `.listener` reads on KsRewardBiddingAd instances, including reflection or string-based lookups that the compiler would not catch. Anything else that assigns the field, such as a setter or the load path in the base class, also has to use the new name. Otherwise the getters will return a callback that was never set.

A test should set a known AdCallback2 on an interstitial wrapper through the base class's normal path. Then it should check that each of the ten static getters returns that same instance. A second case with no callback set should pin down that every getter returns null rather than throwing. The same shape of test applies to the splash, feed and reward-video classes, so a mismatched field name anywhere in the hierarchy shows up.